Removing a favourite sometimes fails with "not a favourite" even though the product really is in the consumer's favourites. This happens when a list kept from earlier is older than the favourite, for example when the product was favourited after that list was stored. Removal should find the item whenever the server's current list has it. It should still fail for something that truly isn't a favourite, so that removing the same product twice fails the second time.

Right now removeFavorite takes whatever clearFavorites() hands back. That is probably the kept list, which is dropped as it is returned. It only calls fetchFavorites() when nothing was kept. It then looks for an item whose id, masterId or itemId matches the given id. A kept list is trusted completely, so if it predates the favourite the search misses and we return IllegalArgumentException without ever asking the server. That is the bug: a stale list counts as proof that the item is absent.

My fix is to keep using the kept list first, since it saves a call when it has the item. When it has no matching item, or there is no kept list at all, I fetch a fresh list and search that. Only a miss in the fresh list becomes "not a favourite". A fetch failure still comes back as the Result failure. The list id for removeFavoriteItem has to come from whichever list held the item, because the two could differ. After the branch that list can't be null: either the kept list matched or the fetch succeeded. The match predicate is now used twice, so I pull it into a small private extension on Item to keep the two searches identical. addFavorite needs no change.

A test should run against the stub server with a signed-in consumer. It should add a product, note the count, and remove it by product id. It should then check that the count dropped by one and that no item has that masterId. Finally it should check that a second removal returns a failure, so the retry doesn't turn a genuine miss into a success.